The background language-update check service won't build against the current helper libraries. It reaches the security alert dialog, the alert dialog type, the window-manager helper, the data repository, the download helper and the update activity through short, unclear names and method signatures those libraries no longer expose. Other screens in the app are moving to the readable APIs. This one should too, so it compiles again and keeps its behaviour: check for a language patch, then auto-download or show the "download and install / quit" dialog according to the user's setting, then reschedule.

Right now the check task's doInBackground loads the language list and asks the repository whether a patch is needed. onPostExecute finishes the job, reads the decentralize round and offset, and reschedules. The auto-download preference then picks between downloading directly, downloading only on Wi-Fi or only on mobile data, or showing the update dialog. Almost every call into another component goes through names whose meaning is unclear. The builder is obtained through h.a_2 and configured with a chain of a, b and c overloads. The window flag is set through a_2.a_3.a. Repository, download and activity members are reached as if they were plain statics. The libraries now expose readable names, and the rest of the app is being moved over to them. PersonalActivity now uses ColorAlertDialog.Builder with setMessage and setPositiveButton, and LanguageViewModel uses DataRepository.Companion.getInstance() and checkPatchInfo(). So this file has to follow or it won't build.

The risky part is the dialog builder. The overloads are told apart only by argument type and order, so I have to map each one by what it configures. a(int) is the title, so it becomes setTitle. b(false) is the initial checked state, setChecked(false). a(true) makes the checkbox visible, setCheckBoxVisible(true). c(int) with download_and_install is the allow button, setAllowText. b(int) with quit is the reject button, setRejectText. c(false) hides the privacy statement, setStatementVisible(false). The listener interface h.c_2 with method a(which, isChecked) becomes SecurityAlertDialog.OnButtonClickListener.onButtonClick. Its body stays as it is: 0 means a checkbox change and writes the key that showUpdateDialog reads, and the negative DialogInterface constants are the buttons. The new SecurityAlertDialogTest confirms this contract. It expects "0:true" when the box is ticked, then BUTTON_POSITIVE with true on the allow click, and the dialog dismissed afterwards.

I'm not wrapping the old names in local helpers. That would keep the unclear call sites alive and diverge from how PersonalActivity and the view model now call the same libraries. A straight rename to the readable API keeps the behaviour identical and the code legible.

On the builder, b() becomes create() and a() becomes getDialog(). The current code calls a() twice, once to store it cast as AlertDialog in the field and once for the local alertDialog it configures. That only works if getDialog returns the same instance after create. The test's use of getDialog after create suggests it does, but I'm keeping the existing call order rather than reshaping it. The window still gets type 2038 and setCancelable(false). The home/menu-key flag becomes WindowManagerHelper.HomeMenuKey.setIgnoreHomeMenuKey with the ignoreHomeMenuKey value, and the attributes are still assigned back to apply it.

The other call sites are mechanical but still matter. The repository is reached through DataRepository.Companion.getInstance(), and the patch check is now checkPatchInfo(), matching LanguageViewModel. DownloadUtils is an object reached through INSTANCE. LanguageUpdateActivity.isRunning() becomes getResumed(). I still need to confirm that "resumed" matches the intent of the comment, which is to show no dialog while the update activity is already open. If getResumed is false during a brief pause, a dialog could slip in over it. The null handling in computeDelayMillis for a missing decentralize or field is unchanged.

For tests, the dialog contract is already pinned by the builder test. For this service I'd want a check that the "1", "2" and "3" options trigger the download or fall back to the dialog as network state dictates. I'd also check that the job is finished and rescheduled with the computed delay, and that no dialog appears while the update activity reports resumed. Beyond this file, other callers of the renamed repository, download and activity members need a look too.